The task screen crashes when a task arrives with an empty button name. In that case the list of button labels is never built, and the code that sets up the bottom affirm button dereferences it anyway. The screen should open normally and simply show no action button for such tasks, instead of taking the app down.

In TaskFragment, `list` holds the labels for the bottom affirm button. The existing comment says it stays null when `buttonName` is empty. Three branches pick a label. The first handles `flag`, or a task with status 0, and uses list[0]. The next handles status 1 and uses list[1]. The last handles status 2. Each branch guards with `!list!!.isEmpty()`, so a null list throws as soon as one of those conditions is met. That happens for every task with status 0, 1 or 2, and for any shared task where `flag` is true, so it is a reachable crash and not just a theoretical one.

I'll replace each `list!!` with an explicit `list != null &&` check before the emptiness test. With a null list, every branch then falls through and no button text or click listener gets set, which is the outcome I want. I'll keep the check inline rather than restructure. Because of the `!= null` check, Kotlin smart-casts `list` inside each branch, but only if `list` is a local val or var, or a val property with no custom getter in the same module. That still needs confirming, since the status-1 branch indexes list[1] and that call depends on the cast. I'll also update the comment so it no longer describes the crash. A test should open the fragment with an empty `buttonName` for status 0, 1 and 2, and with `flag` set, and assert there is no crash and no button label is set.